VoiceCallHelper builds voice-call transcript messages through the opaquely named b0 text-message type and its static b0.p(...) helper. The rest of the IM code now uses the readable TextMessage type. Call records should be built the same way as other local text messages, so the code reads consistently.

Right now VoiceCallHelper loops over the VoiceCallRecordMsg entries. For each non-null record it wraps the content in a new UIMessage, and the raw message comes from b0.p(recordMsg.content). The sender and chat ID are then assigned by role: a "user" role goes to the user, anything else to the agent's pubId. The IM bean types are moving to readable names such as TextMessage, EventMessage, GeneralMessage and IMMessage. Other helpers already create text messages with MessageFactory.createTextMessage(text, map), so keeping b0 here leaves this file out of step with them.

I'll switch the import to TextMessage and build the raw message through MessageFactory.createTextMessage, passing an empty HashMap the same way LocalMessageHelper does for the profile message. Calling a TextMessage-side equivalent of p directly would also work. I prefer the factory because it keeps a single construction path. I still need to check that the factory's result matches what b0.p produced (the message type and any defaults). A test should confirm that role-based sender attribution and the message text are unchanged for both user and agent records.